The filter menu dialog builds its picker and sub-menu transactions through a class and methods whose names (`a`, `d`, `c`, `i`, `x`, `a0`) say nothing about what they do, and it sets animation fields by letter. Nobody can tell from reading it whether a sub-menu is added, replaced, put on the back stack or popped inclusively. The dialog should go through the standard, documented fragment transaction API. It should keep behaving the same: sub-menus slide in, are put on the "subMenu" back stack entry and pop back, and pickers show in the container.

Today, showing a sub-menu constructs `androidx.fragment.app.a` directly on `childFragmentManager`. It assigns `R.anim.nav_default_enter_anim` and `nav_default_exit_anim` to fields `b` through `e` and calls `d(R.id.containerView, fragment, null, 1)`, then `c("subMenu")` and `i(true, true)`. `showPicker` does the same without animations or back stack. `popSubMenu` calls `childFragmentManager.x(a0(childFragmentManager, "subMenu", -1, 1), false)`. The comments say what these are meant to do: add with custom animations, push a "subMenu" entry, and pop back to and including it. The names are unclear and tie the code to library internals.

I'll rewrite both paths with `beginTransaction()` and `setCustomAnimations` with the same four resources in enter, exit, pop-enter, pop-exit order. Then `add` into the container and `addToBackStack("subMenu")` for the sub-menu. For the pop, `popBackStack("subMenu", POP_BACK_STACK_INCLUSIVE)`, which needs a `FragmentManager` import. I read `i(true, true)` as probably the commit that tolerates state loss, so I use `commitAllowingStateLoss()` and don't risk new crashes after `onSaveInstanceState`. Another call site being converted the same way treats its `j(true, true)` commit that way too. `popBackStack` is asynchronous; I can't tell whether the old call ran right away, so any caller that relies on the pop having finished still needs a look.

`add` takes a non-null fragment, but the parameters are nullable, so I assert with `!!`. A null now fails at the call instead of somewhere inside the library. A test should check the following. Showing a sub-menu adds the fragment to `containerView` and creates a back stack entry named "subMenu". `popSubMenu` removes that entry and puts `pickerState` back to `selectedPicker`. `showPicker` adds without a back stack entry and records the title.